The delete-all statement class for the ease_group, ease_user and ai tables extends an unclear base type, takes an unclear database type and overrides a method named only c(). It should build on Room's standard shared-statement API, like the neighbouring adapters, so it is readable and fits the migrated Room classes.

Today DeleteAllAdapter extends r_2, its constructor takes an o_2, and it overrides c(). That method switches on kind (0 for ease_group, 1 for ease_user, anything else for ai) and returns an unconditional DELETE. The sibling classes are moving to RoomDatabase, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and createQuery(). RoomOpenDelegate now holds a RoomDatabase. So this class probably has to accept a RoomDatabase too, or its callers will likely stop compiling.

I'll base it on SharedSQLiteStatement, not the entity deletion adapter that EntityDeleteAdapter uses. These statements have no placeholders and no entity to bind, so a bind method would be pointless. The override becomes createQuery(). The kind mapping and the returned SQL stay exactly as they are. That includes "DELETE FROM EASE_GROUP" in upper case, which works because SQLite matches table names without regard to case. Callers that construct this class with an o_2 still need a look. A test should check that createQuery() returns the expected statement for kinds 0 and 1 and for some other value.